Some local variables in the main game activity have misleading names. Two locals use the `m` prefix that the codebase uses for member fields: the camera built in `onLoadEngine` and the splash sprite built for the splash scene. Readers may take them for fields. In the highscore parsing code, the counter that walks through `highscoreBoardLabel` is called `todo_pos`, which suggests a leftover TODO and not a label index. I want these locals renamed so their names say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onLoadEngine` a local `mCamera` is created and passed straight into `EngineOptions` along with `FillResolutionPolicy`. In the splash setup a local `mSplashSprite` is built from `mFaceTextureRegionSplash`, positioned at 0,0 and attached to the last child of `sceneSplash`. Both are `final` locals, yet they carry the `m` prefix. Elsewhere in this class that prefix marks fields, as in `mFaceTextureRegionSplash`. A reader who sees `mCamera` may well look for a field of that name. If one exists elsewhere in the class, the local also shadows it, which invites confusion. I'll rename them to `camera` and `splashSprite`. Every use is confined to a few lines, so the rename is mechanical.

The highscore parser declares `int todo_pos` and sets it to 0 with the comment "Set to first label number". For each entry it writes the rank and nickname into `highscoreBoardLabel[todo_pos]`, increments, writes the points into the next label and increments again. After the loop it clears every label from `todo_pos` up to `highscoreBoardLabel.length`. If `todo_pos` is still 0, it puts "Error reading highscores" into label 6. The variable is clearly the index of the next label to fill, so `label_pos` fits. I'll keep the snake_case style so it matches `found_last_element`, `high_nickname` and the other locals nearby, rather than bringing in camelCase in just this one spot.

Because these are all method-local, nothing outside the two methods can refer to them. I still need to catch every occurrence inside each method, including the cleanup loop's start value and the `== 0` check. Missing one would either fail to compile or, worse, bind to some field with the same name. So before renaming I'll check that no field named `camera`, `splashSprite` or `label_pos` exists that the new names would shadow. I'm deliberately not touching the index logic, the bounds, the hard-coded label 6 or the error text, since this is meant to be behaviour-neutral.

No new test is really needed. A clean compile plus a quick run are enough: the splash screen appears, the camera fills the screen as before, and the highscore board fills in pairs and blanks out the remaining labels. If a harness exists for the highscore parsing, one case with a partial list and one with an empty list would lock down that `label_pos` still drives the fill, the cleanup and the error message.